The cultivation badges card draws its nine badge icons from hard-coded integer resource ids, running from 2131231070 through 2131231078. These numbers belong to one particular build's generated resource table. Any change to the drawable set, such as adding or renaming an image or reordering resources, can shift them silently. A badge would then show the wrong picture, or the app would crash with a missing-resource error. Each badge should point to its own named drawable so that it keeps showing the right icon across builds. The unlock rules and the labels must stay exactly as they are.

Today `CultivationBadgesContent` lays out three rows of three `BadgeItem` calls on `cultivationFragment`. Each call passes a modifier, a title, a subtitle, an integer drawable id, an unlocked flag, the composer, and the constants 432 and 0. The ids are bare literals in one consecutive run, 2131231070 to 2131231078. They work only while the generated R class happens to assign those exact values. Once any drawable is added or removed, the run can slide. Nothing fails at compile time, but the wrong image shows, or there is a runtime resource-not-found.

To fix this I replace each literal with a symbolic `R.drawable` reference and import `com.brasavia.brarenex.R`. I name each drawable after the rule that unlocks its badge rather than after its Chinese title. The names are `badge_first_practice`, `badge_days_5`, `badge_days_10`, `badge_days_30`, `badge_days_100`, `badge_days_365`, `badge_days_3650`, `badge_merit_100k` and `badge_merit_1m`. Because the threshold sits in the name, a reader can check at a glance that each icon is paired with the right condition. A lookup by name with `getIdentifier` would also work, but it stays stringly-typed, is slower, and fails only at runtime, so compile-time references are clearly better.

The mapping has to preserve the current order. The literals go up by one across the grid, so I assign names in the same sequence. That order is first practice, days 5, merit 100k, days 10, days 30, days 100, merit 1m, days 365 and days 3650. Whichever image sat at each numeric id needs a quick check against the resource files, so that each name labels the picture it really holds and the order of literals is not just assumed.

The conditions stay untouched. The first badge needs `merit > 0`, strictly greater, so zero or negative merit leaves it locked. The day badges use `>=` at 5, 10, 30, 100, 365 and 3650, and the comments note that 5 days exactly unlocks and that no leap days are counted. The merit badges use `>= 100000` and `>= 1000000`. The modifiers, the `b2_2.g` row-closing calls and the trailing 432 and 0 arguments all stay as they are.

Other files have to change along with this one. The nine drawables must exist under exactly these names in the app's resources, either by renaming the existing image files or by adding them. If nothing else declares the `com.brasavia.brarenex` namespace for R, the module's build configuration needs it as well. Other places that still use raw ids for the same images probably deserve the same treatment, but that needs a look.

A test should render the card at chosen merit and days values and check which badges are unlocked. It should cover the boundaries: merit 0 against 1, days 4 against 5, merit 99999 against 100000, and merit 500000 with the 1m badge still locked. It should also confirm that each badge passes the named drawable that matches its title, so a broken mapping shows up at once instead of as a visual mix-up.